The coin-purchase activity compares the installed WeChat's supported API level against the bare number 671090490 before opening the enterprise customer-service chat. Nothing explains what that number means or whether it matches the SDK, and the VIP screens repeat the same number. The PayPal/Braintree payment fields and the token helper are also spelled "Brantree". That makes the payment code harder to search and easy to misread. I want the version check expressed in terms a reader can follow, in the same way on every screen, and the Braintree names spelled correctly. Payment and customer-service behaviour must stay exactly as it is.

When the customer-service link contains "work.weixin", the activity creates an IWXAPI, reads getWXAppSupportAPI(), and only builds a WXOpenCustomerServiceChat.Req if the value is at least 671090490. Before the paypal branch, the method stores mCoinBean.getMoney() in mBrantreeMoney, and the paypal branch then requests a PayPal order. On success it keeps the returned "orderid" in mBrantreeOrderId and calls getBrantreeToken. Later, payResult sends both fields to CommonHttpUtil.updatePaymentStatus. The BaoFu bank-list callback reads the same money field when it shows its dialog.

Neither problem is a runtime bug. One is readability. The literal 671090490 is the WeChat OpenSDK's threshold for opening customer-service chat, and the SDK already publishes it as Build.SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT in com.tencent.mm.opensdk.constants. Using the SDK's own constant documents the intent and keeps it tied to the library. A private constant in this class would just move the magic number, and it would drift from VipLeftFragment and VipRightFragment, which make the same comparison. I will switch those two fragments to the SDK constant at the same time. In VipLeftFragment and VipRightFragment I will also replace the bare miniprogramType 0 with WXLaunchMiniProgram.Req.MINIPTOGRAM_TYPE_RELEASE. The odd spelling of that name comes from the SDK, so it stays as it is.

The main hazard with the import is the name Build. If this activity also uses android.os.Build, importing com.tencent.mm.opensdk.constants.Build will either fail to compile or quietly bind the wrong class. The VERSION_CODES cleanups in FloatingView and FloatVideoWindowService use android.os.Build, but those are separate files. For this activity I still need to check that nothing refers to Build.VERSION. If something does, I will fully qualify one of the two. I also need to confirm that the OpenSDK version in the build actually defines SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT and that its value is 671090490. If it differed, the check would silently move, and users on some WeChat versions would take a different branch.

The rename is mechanical: mBrantreeMoney becomes mBraintreeMoney, mBrantreeOrderId becomes mBraintreeOrderId, and getBrantreeToken becomes getBraintreeToken. I need to find every reference, including the BaoFu callback far down the file and payResult. All three are private, so nothing outside the class should break. A project-wide search is still cheap and worth doing in case reflection or a similar name appears elsewhere. I will leave the comments, the HTTP calls, and the argument order unchanged.

Behaviour should be identical, so a test should pin down equivalence. With a supported API value exactly equal to the threshold, the customer-service request is still sent, and one below it still falls through to the other path. The same boundary applies in both VIP fragments. The mini-program launch in the VIP fragments should still open the release build, exactly as 0 did, which again depends on the SDK value matching. For PayPal, the money passed to getPaypalOrder, the order id saved from the response, and the values later passed to updatePaymentStatus must be the same as before. The BaoFu dialog must receive the same amount whether or not bank cards come back.

Beyond that, a clean compile is the real signal for the rename. The boundary and payment-flow checks cover the constant swap.